The Rutcast screen has several problems that show up in crash reports and analytics. The toolbar never becomes the action bar when none exists, so the up/home button can be missing. The exit analytics event fires twice when leaving with Back. The fullscreen event is logged when the user leaves fullscreen rather than when they enter it. The ViewPager is measured with layout-param constants instead of real measure specs. Network callbacks and the player are not cleaned up when the activity is destroyed. Please make the screen behave and report correctly.

Several small problems in RutcastActivity add up. In onCreate, after setUpUI, the guard is inverted. setSupportActionBar(toolbar) runs only when getSupportActionBar() is already non-null. So when there is no action bar, the toolbar is never installed and the up/home flags are never set. I'll install the toolbar when the action bar is null. Then, in a separate check, I'll set setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled whenever an action bar exists. That covers both the case where the theme provides one and the case where we supply the toolbar.

onBackPressed calls super.onBackPressed() and then finish(). Both paths probably end in our overridden finish(), which sends "rc_view_exit" each time. Reordering the calls in onBackPressed would be fragile, and finish can be reached from other places too. Instead I'll add a didSendEvent flag, declared as an activity field, so the exit event is sent at most once per activity instance. The fullscreen click handler has the analytics call in the branch where flag is true. That branch switches back to portrait, so the event fires on exit. I'll move "rc_view_video_fullscreen" into the else branch, which hides the surrounding views for landscape.

viewPager.measure currently gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants (-1 and -2), not MeasureSpecs, so the measure call receives nonsense specs. I'll pass an EXACTLY spec from viewPager.getWidth() and an UNSPECIFIED height, which is what measuring for wrapped height needs. One edge case: if the pager hasn't been laid out yet, getWidth() returns 0. That is still a valid spec, and it should be no worse than now.

Finally, the activity has no onDestroy. I'll clear the callbacks with rutCastAPI.setRutCastAPICallback(null) and mProApi.setOnProSubscriptionCallbacks(null) so late responses don't reach a dead activity. It also calls releasePlayer() before super.onDestroy(). Two things still need a check: that those setters accept null, and that releasePlayer tolerates being called twice, since onBackPressed already calls it. Tests should pin down that Back produces exactly one exit event, that the fullscreen event fires only on entering landscape, and that the toolbar shows an up button when the theme has no action bar.